The view lookups in FirstTeamAdapter's view holder cast the result of findViewById by hand, and so does much of the rest of the app. These casts add noise and are flagged as redundant. I want the lookups written without casts, with behaviour unchanged, so the code reads cleanly.

Right now the MyViewHolder constructor fetches img_memberIcon, txt_memberName, txt_memberExpense and txt_memberNum through itemView.findViewById and casts each result to CircleImageView or TextView. Since findViewById became generic, it returns whatever type the assignment target declares. The target here is the typed field, so each explicit cast says nothing new. Dropping the casts leaves the runtime behaviour as it is. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at a visible cast. I'm relying on the project's compile SDK and support library already giving the generic signature. That is probably true, since the casts are reported as redundant. It is worth a quick check before the build.

Other files use the same pattern, so I'm applying it across them too. That covers the other RecyclerView holders, MyFragment, PaySuccessActivity and the BaseAdapter holder in ImageGVAdaapter. Local variables declared with an explicit type infer in the same way. The one place to watch is a call whose target has no type, such as a call chained straight onto the lookup. There a cast, or a type witness, would still be needed. There is no new logic, so there is nothing new to test. A build and a quick inflate of each screen are enough to confirm that the IDs still resolve to the declared types.